The code that builds initial values casts results that already have the right type: the String from a query with String.class and the InstMapper bean fetched by class. The same pattern repeats in the editor factories and the SQL-building tool. These casts add compiler noise and clutter. Remove the redundant casts without changing behaviour.

In InitValueTool, two places call JdbcSupportDAO.getJdbcTemplate().queryForObject(sql, String.class) and cast the result to String. One is the sequence branch that reads NEXT VALUE FOR. The other is the customSql branch that runs the script from JesScriptService. getInstMapper also casts ctx.getBean(InstMapper.class) to InstMapper. Both calls take a Class argument, and the class-typed overloads probably return that same type already, so the casts do nothing at runtime. Dropping them keeps the same bytecode semantics, and the DataAccessException handling in customSql stays as it is.

I am doing this as a consistent cleanup, not suppressing warnings. The same kind of edit happens in the other files: the (List<String>)(List) double cast on getFieldName, the raw List cast on getDictListFromCache, the cast on getFieldNameAndAlias, the String casts in CreateSqlTool, and an unused String[] in GridwinfieldFactory. Some of those rely on the helpers already returning generic types, and I still need to check that their signatures do. Nothing here needs a new test. The build compiling cleanly is the check, and existing behaviour for sequence and custom-SQL initial values should stay exactly the same.